The shared GUI helper's members are being renamed, but the calendar picker still uses the old names for the header close icon and the gap between the month and year selectors. It needs to build against the renamed helper and look and behave as it does today.

Right now the picker's constructor sets `closeImage` from `GuiHelper.closeIconBase.getImage()`. It also puts a 15-pixel gap between the month panel and the year panel with `GuiHelper.createSpacer(15)`. `CalendarMouseListener` puts `closeImage` back to that same icon when the pointer leaves the close area. Both places have to switch to `closeIcon` together. Otherwise the image shown at startup and the one restored after hovering could differ.

The rename covers other callers too: `DateRangePicker`, its close-icon motion listener, `TooltipWindow` and `ToolbarDetachPanel`. I could keep the old names as aliases, but then two names would point at one resource. So I am moving every caller to the new names.

I still need to check one thing: `createSeparator(15)` must give the same empty 15-pixel gap as the old spacer. A name like "separator" could suggest it draws a line. A check should confirm two things. First, the header layout and spacing are unchanged. Second, the close image is the same icon when the picker opens and after the pointer leaves the close area.